The drawing game's tests check too little, so several behaviours players rely on can break without any test failing. The last-seconds test only checks that the countdown is below ten. It never checks that the clock keeps ticking or that the timer turns red and animates. Pausing is only tested through the pause button. Leaving the app mid-turn is not covered: the clock should freeze and a pause dialog should be waiting on return. Also untested are how drawn words avoid repeats and reset the history, pass limits per turn, and crediting points to the drawing team and naming the right winner.

The last-seconds test sets up a round and then only asserts that `seconds()` is under 10. That holds even if the countdown stalls or the warning styling never applies. I want it to record the current value, idle a second, and require the value to drop. Then it should read `txtCizimSure` and check two things: the text colour equals `renkKirmizi`, and an animation is attached. That ties the warning state to something a player actually sees.

The pause test currently opens the pause dialog by clicking `btnMola` and checks that the clock freezes. The more fragile path is the activity itself going to the background. I plan to drive the controller through `pause().stop()`, idle three seconds, then `restart().resume()`. After that I expect the latest dialog to be showing and the seconds to equal what they were before the stop. Before stopping, I also want to assert that the timer colour is `renkBeyaz`, so the red state is known to apply only near the end. Once "continue" dismisses the dialog, the clock must run again. After that I still exercise the manual `btnMola` route and confirm it freezes the clock too. The existing exit-warning check stays, and the vibrator lookup uses an imported `Vibrator` for tidiness.

For word selection, I seed `kullanilanKelimelerCizim` with 0 and every id from 1 to 45 except 7. The test then pins several things. The first word must be `kelimeler2` id 7, and the history must reset to "0" at that point. On each later correct answer, the history gains exactly one new id in the 1–45 range, never repeats an earlier one, and that id's text matches the word revealed. On the fourteenth draw after the reset, the history returns to "0" and the word is still a valid one. The exact threshold that triggers the reset lives in the production code, and I should re-read it to confirm that fourteen draws matches its rule rather than just coding the test around what happens now.

Passes need their own test. With a time setting of "10", I spend the three passes one by one and check that the counter shows 2, 1, 0. A fourth pass attempt should show the toast "Pas hakkınız bulunmuyor!" and must not open a new word popup. The dialog returned by `ShadowDialog.getLatestDialog()` should be the same instance and not showing, which is why `assertSame` is needed. I then idle eleven seconds so the turn ends.

The second turn should reset the pass counter to "3". One correct answer there should raise `txtCizimSkor` to "1", crediting the drawing team and not carrying over from the first. When that turn's time runs out, the app should move to `SonucKazanan`. Its `txtKazananAd` should read "Takım 2" and its `kazananTakimSira` extra should be "takim2", since team one scored nothing.

These tests only use existing helpers (`open`, `basla`, `revealAndStart`, `idle`, `secondaryWords`, `db.getValue`, `app.follow`). If any of them misbehaves under stop/restart, for instance if the dialog helpers assume the activity was never stopped, I'll need to look at them. I don't expect production changes unless one of these assertions exposes a real defect.